The injector modules for CityMapFragment and its sibling fragment and activity modules are annotated with unclear names like n3.h_2, p3.a_2 and n3.k_2. Nobody reading them can tell what they declare. They should carry the standard Dagger annotations so the dependency wiring is readable and checkable.

CitySearchModule today is a module that declares a subcomponent. It binds that subcomponent's builder as the AndroidInjector.Factory for CityMapFragment in a class-keyed map. The subcomponent extends AndroidInjector<CityMapFragment> and has a nested builder. Going by their roles, n3.h_2 is probably Module, n3.a_2 Binds, p3.a_2 ClassKey, p3.d_2 IntoMap, n3.k_2 Subcomponent, and n3.k_2.a_2 Subcomponent.Builder. The same pattern repeats in AlertsModule, RadarSubcomponentModule, WeatherMainModule, PreferencesModule, ForecastFragmentModule, UnitSettingsModule and CitySearchSubcomponentModule.

I'll replace each unclear annotation with its fully qualified Dagger name and leave the structure alone. Fully qualified names mean I don't have to add imports to this file. In CitySearchSubcomponentModule I'll swap its n3/p3 imports for the Dagger ones instead. I also have to make sure the mapping is the same in every module, because a wrong ClassKey or a missing IntoMap would silently break injection. A test should build the graph and check that the multibound map has an injector factory for CityMapFragment and for each sibling target. Other files probably still reference these annotations and need the same look.